In the API service interface, several parameter names don't match what the fields carry. `changePhone` and `changeProfile` call the `T0200` and `T0232` values `accessToken` and `tokenStr`. They actually hold the membership card number and the encoded password. `register` has a misspelled `comfPassword`. These names mislead callers, so they should state what each argument really is.

In `changePhone` and `changeProfile`, the first two form fields, `T0200` and `T0232`, are bound to parameters named `accessToken` and `tokenStr`. Those names suggest a session token. Going by the intended meaning, though, `T0200` is the membership card number and `T0232` is the encoded password. Anyone writing a call site could easily pass the wrong value. `register` is a smaller case of the same problem: its `confirm_password` field is bound to `comfPassword`, a misspelling.

I'm renaming the Java parameters to `membershipCardNumber`, `passwordEncode` and `confirmPassword`. The `@Field` keys, method names and parameter order all stay the same, so the requests sent to the server don't change. Java callers pass arguments by position, so no call site needs editing. I still need to look at each call site, though, to confirm it passes the card number and encoded password in that order and not an actual token. If one doesn't, that's a real bug the new names expose, and it needs its own fix. No behavioural test is needed. At most, a request-building test could assert the form keys and positions for these endpoints.